The reading list screen builds its rows from the read-it-later provider, but those rows carry only the time, url and title. They have no id. So a row the user taps delete on can't be matched to a stored entry, and the saved page stays in the list. Deleting a row should remove that page from the reading list, and the screen should stop showing it.

Right now ReadItLaterProvider's query returns a MatrixCursor with the columns time, url and title. It fills them from browserService.getAllReadingList(), sorted by createdAt with the newest first. MyReadingListFragment reads columns 0, 1 and 2 into ReadingListDto and leaves the id unset. Deleting by item probably keys on that id, so a row coming from the cursor can't identify its stored entry. The existing test works around this by calling deleteReadingListItem directly on the service instead of going through the screen. I'll add "id" as a fourth column. That keeps the time, url and title positions unchanged, so anything reading by index still works. The doc on the provider and on IReadItLaterProvider needs to say the listing is (time, url, title, id). The fragment then reads column 3 with getInt.

The test should run the screen itself. I'll host MyReadingListFragment through ListsScreenHost, which needs an injector entry for this fragment. It should wait for the single "Trends" row and check that tapping it starts an activity whose data is the saved read uri. Then it should call onDeleteItem on the row, check that the adapter empties, and check that the provider's titles are empty as well.